Several UI helper classes hold Compose MutableState values in constructor parameters named with a "Delegate" suffix, such as isManagingDelegate and selectedDelegate. They are not Kotlin property delegates: the code reads and writes them through .value. The misleading name makes the code harder to follow. The names should say what these parameters are, in the tag list, tag friend and add-friends views alike.

The event collector takes three MutableState parameters: isManagingDelegate, selectedTagIdsDelegate and allFriendsDelegate. It uses them as plain state holders. It passes the first two to exitManaging after a delete, and it assigns allFriendsDelegate.value when GetAllFriendsSuccess arrives. Nothing uses "by" delegation, so the suffix suggests a mechanism that isn't there. The item content classes for tag rows, tag friends and add-friends rows have the same pattern, and the add-friends file header comment names selectedDelegate as well. A "State" suffix matches the declared type MutableState. I'll use it in every one of those places, header comment included, so the naming stays uniform.

This is a pure rename. The order of closeTagGroup, exitManaging, getTagList and the snackbar stays the same, and so do the remember keys in the item classes. Because these are constructor parameters, every call site that builds these classes with named arguments must switch to the new names. Positional calls keep compiling. I still need to find the construction sites and update them. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms the callers are updated.